Web module pages open inside the app, but when a page asks for a file upload (an input of type file), nothing happens. The page's chooser request is never shown to the user, and the page never gets a result back. Users should be able to pick a file from the system chooser and have the page receive it, or receive nothing if they cancel.

Right now MainActivity only routes two kinds of activity results in onActivityResult: the permission request and the confirm flow, which keeps a pendingConfirm callback for startIntentSenderForResult. There is no way for a web page's chooser intent to be started from the activity or for its result to be routed back. The module page's WebChromeClient has to hand FileChooserParams.createIntent() to the activity and get something back that its existing callback handler (WebViewCallbackHandler kind 0) can turn into the Uri array. I'll follow the pendingConfirm pattern. I'll add a chooseFile(intent, onResult) that stores a single pending callback, starts the intent with startActivityForResult under a new request code, and in onActivityResult wraps data and resultCode in e2 before invoking and clearing the callback. I'm passing the raw result along rather than parsing URIs here, because parsing belongs to the WebView side.

A cancelled chooser must still reach the callback, with a non-OK code and probably null data, so the page's ValueCallback is released. A second chooser replaces the stored callback. The test should drive onShowFileChooser on a real MainActivity, check that a GET_CONTENT intent is started, feed back RESULT_OK with a content URI, and assert that the page's callback receives exactly that URI.